In VisiteeFileUpdater, the regular expression fragment that matches optional generic type arguments, one level of nesting deep, is written out in full twice: once for the type name in the class header pattern and once for the superclass in the class "extends" clause. Keeping two hand-written copies of a dense regex invites drift whenever one is changed. The matching behaviour must stay exactly as it is; the goal is one definition that is clearly documented.

Right now classHeaderPattern matches a word followed by an optional group of angle-bracketed type arguments. That group allows characters other than angle brackets, or one inner bracketed segment with no brackets of its own, so something like <T extends Comparable<T>> matches but deeper nesting does not. restPatternClass uses the same fragment, character for character, after the dotted superclass name in its extends group. If someone later widens one copy, say to allow deeper nesting, the other one stays as it was and headers and extends clauses get parsed differently. I will pull the fragment into a private static final String constant, give it a short comment with an example, and build both patterns by string concatenation. Since the pattern fields are static and initialised in declaration order, the constant has to be declared before them.

I am leaving acceptMethodPattern and restPatternInterface alone. They use different, looser character classes for type arguments, and changing them would change what they match, which is out of scope for a refactor. Nothing else needs to change. A test should run a few headers through both patterns and check that the group captures come out as before: a plain class, a class with <T>, one with <T extends Comparable<T>>, and an extends clause with generic arguments. Comparing the compiled pattern strings with the old literals would also show the two regexes are identical.